When another device changes the shop configuration while the Settings page is open, the app fetches it and stores it, but the page's switches keep showing the old values. Each stored flag also makes the page send the whole configuration back to the server as if the user had changed it. The page should show the fetched values, and only changes the user makes on the page should be synced.

Right now `onSharedPreferenceChanged` queues task 4356 with the whole `ShopConfiguration` for every key once `isFirstTime` is false, without checking the key or where the change came from. So when the 4357 fetch writes the server's flags into the shared preferences, each write syncs the configuration back to the server. Each answer that is applied could then be sent again. Meanwhile the open `SwitchPreference`s never update. I can tell the two sources apart without a separate flag. When the user taps a switch, its checked state already matches the stored value when the listener runs. When the value is stored from elsewhere, the switch disagrees with `sharedPreferences.getBoolean(key, false)`. In that case I set the switch to match and skip the sync. Every other change, including non-switch preferences, still syncs as before. I also need to check whether `setChecked` writing the same value can call the listener again.

The test should open Settings, push a configuration from another device that turns some flags on and others off, and let the fetch settle. Then it should check that each flag matches in the app's store, on the page and on the server. The server check confirms the fetched values were not overwritten by a sync back.